Our single-argument callback classes, ReconstructionNoteMapper among them, implement a project-local OneArgFunction interface. That interface sits in several different packages across the codebase. The callbacks should implement Kotlin's standard Function1 instead, so Kotlin callers and library APIs that expect a Function1 can accept them directly.

ReconstructionNoteMapper turns a cursor row into a ReconstructionNote, and today it implements app.function.OneArgFunction. Elsewhere the same role is filled by function.OneArgFunction, functions.OneArgFunction and app.functions.OneArgFunction. So there is no single callback type, and none of them is the kotlin.jvm.functions.Function1 that Kotlin code and the runtime expect. Wrapping or adapting each callback would add yet another layer. Replacing the interface with Function1 removes the duplication instead. The mapper already depends on kotlin.jvm.internal.Intrinsics, so adding another Kotlin runtime type costs nothing new.

For this file, only the import and the implements clause change. The class's invoke method probably already has the single-Object-argument shape that Function1 needs, but I should confirm the signature still matches. The same swap has to happen in every other implementer and at every use site, such as ReadableStateBase.collect, the TransitionSpecs fields and ProcessImageContinuation.onProgress. A test should check that a mapper instance is a Function1 and that it still maps columns 0 to 8 into a ReconstructionNote as before.